The progress handling in the video editing screen misnames what it receives. The value read from the "video_progress" bundle entry and passed to the circular progress bar is a percentage, but the code calls it a current time. That misleads anyone reading or logging it. Rename it so the meaning is clear, with no change in behaviour.

In EditVideoActivity the event handler reads the int under "video_progress", defaulting to 0, and stores it in a local called currentTime. If the value is non-zero it logs it and calls updateProgress. That method posts to the main looper and calls circleProgressView.setProgress with it. The value feeds a progress bar directly and is never converted from a time, so it is a percentage, and currentTime suggests a position in the video that it is not. The log line "currentTime :" misleads in the same way.

I rename the local and the updateProgress parameter to percent and change the log text to match. I leave the zero-skip check alone, along with the comment saying only start_edit resets the bar. I also keep the main-looper posting and the bundle key, since the sender probably relies on that key. This is a pure rename, so behaviour doesn't change. The only observable difference is the log message, which a check could pin down. Any other code that treats this value as a time still needs a look.